Sharing to WeChat can crash when the bitmap handed in is already 50x50. The thumbnail step then frees the very image it goes on to compress, so the thumbnail fails. Sharing should work whatever the source bitmap's size.

In both share paths, the one that sets msg.description and the text-page one, the code builds a 50x50 thumbnail with Bitmap.createScaledBitmap and then recycles the source before passing the thumbnail to bitmapBytes. createScaledBitmap can return the same instance when the source is already the requested size, so in that case the recycle frees the thumbnail too. Compressing a recycled bitmap then throws.

The smallest fix is to recycle the source only when the scaled result is a different object, compared by reference. I thought about copying the source first or dropping the recycle altogether. Copying costs memory for no gain, and dropping the recycle would leak native memory for large images in the usual case. Any other place that scales and then recycles in the same way needs checking too. A test should share an exactly 50x50 bitmap and confirm that thumbData is filled without an exception. It should also share a larger bitmap and confirm the source ends up recycled.